The staff picker dialog wires its confirm, cancel, "all staff" toggle and staff-row list to handler classes with opaque, numbered names like StaffPickerDialogStaffPickerDialogClosure3x1. Nobody can tell what each one does without opening it. Give these handlers names that say their role, so the dialog reads clearly and is easier to maintain. Behavior must not change.

StaffPickerDialog hands off four pieces of behavior to internal classes. The confirm button gets StaffPickerDialogStaffPickerDialogClosure3x1, cancel gets ...Closure4x1, the "all staff" checkbox gets ...Closure5x1x1, and the LazyColumn content gets ...Closure5x1x2. The doc comments on those classes already describe their jobs: cancel closes without choosing, the toggle checks or unchecks everyone, and the rows uncheck "all staff" when one member is unchecked. The names just don't say it. I'll rename them to StaffPickerConfirmAction, StaffPickerCancelAction, StaffPickerAllStaffToggle and StaffPickerStaffRows. Their constructor parameters and bodies stay as they are, so the call sites in the dialog only swap names.

The confirm handler moves into its own file. It collects the checked staff. If nothing is checked it shows the please_select_item toast. Otherwise it calls onStaffSelected, turning a full selection into an empty list, and then dismisses and resets. That logic has to come across unchanged. Since only names change, compiling is the main check. A test could still pin down the confirm rules: empty selection gives a toast, all selected gives an empty list, and a partial selection passes through. Other callers of the old names probably need a look too.